The two busy flags on the card reader service are misleadingly named. `finished` actually means a card read is in progress, and `searchStarted` guards the serial-number query. Readers of the threads that use them can easily invert or swap their meaning. They should be renamed to say what they guard.

Right now `BluetoothCardReader` exposes two public booleans that work as re-entry guards. `CardSearchThread` returns early if `finished` is set, then sets it before calling `openCardReader(60, 0)`. It clears it on success, in the catch, and in the finally. So `finished` really means "a card read is running", the opposite of what its name suggests. `SerialNumberThread` uses `searchStarted` the same way around `queryDeviceInfo()`, even though nothing is being searched. Its own doc comment already has to explain what the flag is for. I'll rename them to `cardReading` and `serialBusy` and leave the behavior alone. That means the same check-then-set, the same reset points, and the same initial false in the constructor.

A pure rename needs every reference updated, including the doc comment in `SerialNumberThread`. Since the fields are public, I still need to search for other readers in the project. The guard is a plain non-atomic check-then-set on a non-volatile field, and I'm leaving that as it is. A test should check that a second run is skipped while a flag is set and that the flag is cleared after an exception.